GeeTest result notifications can crash the app. When a listener reacts to a success, failure or WebView-show callback by registering or unregistering listeners, for example removing itself once verification finishes, the notification loop can fail with a concurrent modification error on the UI thread. Listeners should be free to change the registration list from inside their callbacks without breaking delivery to the others.

The notify methods are synchronized, but that lock only covers posting a runnable to the UI thread. Later, the runnable walks mGeeTestListeners directly, with no lock held. If a listener's callback adds or removes a listener, the list changes while the for-each loop is running over it, which probably throws ConcurrentModificationException. A registration call from another thread at the same moment can cause the same failure. The simplest fix is to iterate over a snapshot. I'll add a small synchronized helper that returns a new ArrayList of the listeners and loop over that in all three runnables. Because the helper is synchronized, the copy can't race with the synchronized register and unregister methods (this is worth confirming).

I'd rather not switch the field to CopyOnWriteArrayList, because that means changing the declaration and whatever else touches it. I also don't want to hold the lock while running callbacks, since a callback could call back into the manager. One trade-off remains: a listener removed during dispatch still gets that round's callback, which I accept. A test should remove a listener inside onGeeTestSuccess and check that there is no exception and that every listener registered at dispatch time is called.